When cancelling a booking fails, the progress indicator on the booking detail screen keeps spinning. The failure is reported, but the screen looks busy indefinitely. Any error while cancelling should dismiss the progress indicator, just as a successful cancellation does.

In cancelBooking, the presenter calls showProgress before it fires the cancel request. It only calls hideProgress inside doOnComplete. In RxJava, a stream that terminates with an error never emits onComplete. So on a failure the doOnError handler calls actionCancelFailed and the progress stays up. The comment at the top of the method even says only completion hides it. The success path inside doOnNext is unaffected because completion follows it.

The least invasive fix is to hide the progress inside the existing doOnError lambda, before reporting the failure. I'd also update the comment so it says completion or an error hides it. doFinally or doOnTerminate could cover both paths in one place, but keeping the symmetry with the current handlers is clearer. I'll leave doOnComplete as it is.

A test should emit an error from cancelBooking and verify that hideProgress and actionCancelFailed are both called on the view, in that order.